Across the Android UI classes, view lookups are wrapped in explicit casts such as (TextView) and (ImageView), which are now redundant noise and trigger "redundant cast" lint warnings. Clean these up so the code reads plainly and builds without those warnings, with no change in behaviour.

In the LoadingView constructor path, shapeView, indicationView and promptView are assigned from view.findViewById with explicit casts to ShapeLoadingView, ImageView and TextView. With a recent enough SDK, findViewById is generic and returns T extends View, so the cast is inferred from the field type. The explicit cast adds nothing and is flagged as redundant. I drop the casts and keep the field types as they are. The types still come from the fields, so a layout id that resolves to the wrong view class still fails at runtime, just as it does now. The later promptView.setTextAppearance call stays unchanged.

The same cleanup goes across the other view-binding code, the adapters, dialogs and custom layouts, so the style is the same everywhere. ServerSetDialog also has redundant (int) casts on displayMetrics before multiplying. Those come out too, and the outer truncation stays. There is no logic to test beyond compiling, plus a smoke run of each screen to confirm the views still bind.